On a trip's detail screen, the per-day overview (the titles of the records in each day) comes out in no fixed day order, so day 3 may appear before day 1. The overview should list the days in order, matching how the trip actually unfolds.

In TripDetailMineModel, after setting the trip contents, I group record titles by day number into a HashMap keyed by the day string, then build the overviews by iterating that map. A HashMap gives no ordering guarantee, so iteration follows string hash order, not day order. That is the whole cause of the scrambled overview.

The trips list arrives with day numbers that never decrease, so if the map keeps insertion order the days come out in order. Swapping the instance to a LinkedHashMap does that, and I can keep the declared type as HashMap since LinkedHashMap extends it. Nothing else in the method needs to change. I prefer this to a TreeMap because the keys are strings, and string sorting would put "10" before "2"; sorting by parsed integers would mean extra parsing for no gain. The approach does rely on the incoming order, so I'll note that in the comment. A test should feed records spanning ten or more days and check that the overviews come back in ascending day order.